The add-child screen has several reliability problems. If a user grants the image permission on the spot, the picked image does not come back to the screen the way it does when permission was already granted. Leaving the screen while a submission is in flight can crash the app. The preterm flag can end up different from what the checkbox showed when the user pressed submit. Every submission also builds a fresh network queue. The wanted outcome is that image picking works the same after a permission grant, submissions stay stable when the screen goes away, the flag sent matches the state at submission, and network resources are reused.

When the permission is not yet held, the picker is started from the `imagePermissionRequester` callback. It is built with `ImagePicker.with(requireActivity())` and `start(91)`, so the result goes to the host activity under request code 91. The click path builds the picker against the fragment, and its result probably lands in the fragment's own result handling. After a fresh grant, the chosen image likely never reaches the code that shows and stores it. I'll build the picker with `AddChildFragment.this` and call plain `start()`, which sends the result down the same route as the click path. I'll keep the free-aspect `crop()` as it is, since that difference is deliberate, and cut the comment down to that one point. I still need to check that no activity code relies on request code 91. If something does, it becomes dead code and can go.

Both `addFirstChild` and `addChild` read `binding.cbBefore.isChecked()` inside `getParams()`. Volley calls that on its own schedule, when it builds the body, and again on the retry. If the user unticks the box after pressing submit, a different value goes out. If the view is destroyed before the body is built, `binding` is likely null and the read crashes. I'll read the checkbox once at the top of each method into a final `preterm` string and use that in `getParams()`. The comment about Weeks and Days being read at body-build time still holds, because those fields are untouched. Only the Preterm part of that comment needs rewording.

The response listeners have a similar problem. When the server returns `error`, they push messages into the name field and others through `binding`. A response can arrive after the user has backed out, so I'll add `binding != null` to the `responseData.has("error")` condition in both listeners. One consequence is that the whole error block is skipped when the view is gone, including the dob toast. Nobody is there to see it, so that's fine. I won't move those toasts out of the guarded block. I'll also check the other branches of these listeners for touches on `binding` or `requireContext()` that could throw after detach. I'm leaving those outside the guard for now, but they need a look.

Each submission currently calls `Volley.newRequestQueue(getActivity())`. That spins up a new queue with its own threads and cache every time and never stops it. I'll add a static `sharedRequestQueue` with a lazy getter built on `context.getApplicationContext()`. A static field holding the application context doesn't pin an activity, and every instance of the fragment shares it. I considered an injected singleton, since the class already uses Hilt, but that would mean changes outside this file. The lazy static keeps the change here.

On edge cases, the lazy init is not synchronized. It only runs from click handlers on the main thread, so a race isn't a real concern. `getActivity()` could in principle be null, but the old code would have failed on that too, and these calls come from user actions while the fragment is attached. The retry policy stays the same: 10 s per attempt with Volley's default retries and multiplier.

Tests should cover four things. First, granting permission at the prompt and picking an image delivers the result to the fragment. Second, toggling the checkbox after submit doesn't change the Preterm value sent, including on a retry. Third, a server error response that arrives after the view is destroyed doesn't crash. Fourth, two submissions in a row use the same RequestQueue instance.